The shared base class for settings screens exposes the plant data store as `sdkConfig` and the alarm store as `adsConfig`. Neither name says what the object is, so callers throughout the settings fragments read as though they are talking to an SDK or ads layer. The accessors should be named after what they return, so that code like the image gallery's plant-image handling says plainly which store it touches.

In the image gallery, each place that reads or writes the plant's image goes through `getSdkConfig()`. That covers the delete path, which clears the image path when the deleted file is the plant's current image, the import path, which stores only the file name through `updateImage`, the reset dialog, and the `onComplete` callback that clears the path and reloads. The Kotlin property `sdkConfig` in `SettingsHolder` is typed `PlantDao`, and `adsConfig` is typed `AlarmRepository`. The names don't match the types, and that is the whole problem. I am renaming the properties to `plantDao` and `alarmRepository`. Because Kotlin derives the getter names from the properties, the Java callers become `getPlantDao()` and `getAlarmRepository()`. I could add new accessors and keep the old ones as aliases, but two names for the same object is worse than a single rename.

In this file the change is mechanical. The conditions, arguments and call order all stay the same. I also have to update `PlantInfoFragment` and `SettingsFragment`, and I should search for any other `SettingsHolder` subclass still calling the old getters. The compiler will catch any I miss. There is no behaviour to test beyond confirming that the gallery's delete, import and reset still update the plant's image path as they did before.